The square header's name animation configures its wave timing through a builder method named only `a`, so nobody reading the call can tell that 2000 is a loop duration. The builder should expose this setting under a descriptive name so callers stay readable and maintainable.

In the binder, the name text gets a jumping-beans wave that spans the whole text: JumpingBeans.with(nameView).makeTextJump(0, length).setIsWave(true), then a(2000), then build(). What `a` means is unclear from the call, and a reader has to open the builder to learn that it sets how long one wave loop lasts. I want the builder method named for what it does, setLoopDuration, and this call site changed to match while keeping the value 2000. The behaviour stays the same, and only the name changes.

The builder itself is another file that needs the rename, and I still need to check for other callers of `a` and update them too, or the build breaks. I could keep `a` as an alias, but that would leave the unclear name around, so a plain rename is simpler. The comment that each bind replaces the stored animation, so onUnbind stops only the last one, describes a separate matter that I leave alone. A check should confirm that the wave still runs with a 2000 ms loop.